The hot-theme adapter shows its POI sub-lines by passing a bare integer to setVisibility, and that number means nothing to a reader. Like the neighbouring list adapters and fragments, it should use the named visibility constant so the intent is plain and lint stops complaining. Behaviour must not change.

In HotThemeAdapter, the first sub-line (tv_sub_item_fir) is formatted with formatPoi from the first list entry and made visible only when the result is non-empty. The second sub-line (tv_sub_item_sec) gets the same treatment from the second entry, and anything past that is ignored. Both calls to setVisibility pass the literal 0. That is the value of View.VISIBLE, so the code works, but the magic number hides the intent. The same cleanup is going on in HotRankAdapter and MyCommetListFragment, where 0 and 8 become View.VISIBLE and View.GONE.

I'll swap each literal for View.VISIBLE and leave everything else alone. The emptiness checks, the two-POI limit and the view lookups stay exactly as they are. View is probably imported already, since the adapter inflates and works with convertView, but I'll check. Because the constant equals 0, nothing changes at runtime, and a compile plus a quick look at a theme item with one POI and one with two is enough to confirm it.